Tests that run the disease finder write entries into the cache/ directory and leave them there. Only one test cleans up after itself. Leftover entries can leak into later tests or clutter a working copy. Every test built on the shared base class should remove any cache files it creates and leave files that were already there untouched.

Today the shared base class `Rows` only cleans the database after each test: its `@After` method deletes the Omim and Wek rows numbered from 990000. Files written into cache/ stay behind. `NewMainTest.testmainStoresShortSymptomsForSearch` works around this with its own snapshot of cache/ and a loop that deletes new files in its finally block. `DiseaseFinderTest` is about to assert that a "Poor feeding" entry lands in the cache, so it needs the same cleanup. Copying that loop into each test would spread it further, so I am moving it into `Rows`. A `@Before` method records the names in cache/, and the existing `@After` deletes any file whose name is not in that set. Then I drop the local version from `NewMainTest`.

If cache/ does not exist, `list()` and `listFiles()` return null. I treat that as an empty set or array rather than failing. Only top-level names are compared. A file that existed before and was rewritten during the test is kept with its new contents, not restored. A test should pin down that an entry a test writes is present during the test and gone afterwards, while older files survive.